The console harness only lets the app run while it is executing a typed command and during the short settle that follows. Once it waits for the next line of input, the app's main thread stops completely. Network answers, timers and frames pile up until the user types something. On the phone these keep running while the user reads the screen, so the console does not behave like the device and can hide bugs or make them look different. The app should keep running between commands, and any failure there should be reported the same way as a failed command.

Right now the command loop blocks on in.readLine() from System.in. The app's main thread only advances inside settle(...), which runs after a command (settle(500)) and once at startup (settle(1500)). So while the user is reading or typing, nothing is pumped. That is the cause: reading input blocking and driving the app both happen on the same thread. The per-command catch prints "FAILED:" with the stack frames whose class names start with com.NorvoZa, but it only covers the command itself.

My fix moves reading onto its own daemon thread that feeds a LinkedBlockingQueue. The main loop then waits for a line by calling settle(50) over and over until the queue has something or the reader thread has died, and then polls the queue. It returns null at end of input, which keeps the existing for-loop shape. I keep the app on the thread that already calls settle rather than running the app on a background thread, because settle is presumably tied to the caller's thread. That needs a look, but the current code always calls it from this method. I move the failure printing into a shared static helper so the reader thread's IOException, failing commands and failures between commands all print the same way. If settle throws between commands, I report it once and then just sleep until the next line, so a broken state does not flood the console.

One edge case: the thread can end after queueing its final lines. The loop only exits when the queue is empty, so no lines are lost. The reader is a daemon, so it will not keep the JVM alive. A test should pin down three things. Timers and network callbacks fire with no input arriving. Input piped to EOF is fully processed and then ends. A throw between commands prints one FAILED line and does not repeat.